The Instagram image feed misbehaves in several ways. New recent images show up at the top in the reverse of the order the server sends them. A response that cannot be parsed leaves the screen stuck in its loading state with no message. Pressing "try again" after a failed next-page load starts over from the first page, which duplicates images already shown. An image that finishes downloading after the screen is gone can crash the app. Recent images should keep the server's order, parse failures should show the usual error with a retry, and retry should resume at the page that failed.

Right now the HTTP callback parses the data array and inserts each ImageVO straight into `list` inside the loop. For LOAD_RECENT it calls `list.add(0, imageVO)` for every item, so each one lands in front of the one before it. The batch comes out reversed, and the existing comment even says so. The loop also changes `list` off the UI thread, since the same callback posts the visibility and adapter work through `handler`. Meanwhile the adapter may be reading that list.

I'll build a local `newItems` list while parsing and post only the merge. Inside the posted Runnable, LOAD_RECENT does `list.addAll(0, newItems)`, which puts the whole batch in front while keeping the response order. Otherwise it appends. The list then changes on the same thread that calls `adapter.setList` and `notifyDataSetChanged`. `action` has to be copied into a final `fAction` so the Runnable can read it. Reversing the loop was another option, but it would still touch `list` off the UI thread. An empty or missing array still posts nothing, as before.

When a JSONException occurs, the catch only prints the stack trace today, so the header stays in its loading state. I'll post `showError` with the existing no-internet string so the user sees the try-again button. This post and `onImageDownload` both use `handler`, and that field can probably be null once the activity is torn down. I still need to confirm where it gets cleared. In `onImageDownload` I'll copy the field into a local before checking and posting, so the check and the call use the same reference. The catch block checks the field directly, which is fine here.

The retry listener always calls `callImagesURL(false)`, which reloads from the first page. That is only right when nothing has loaded yet. If `nexturl` is non-empty, the failure was probably a next-page request. In that case retry should set `loading = true`, show `loadinglayout`, and run an HttpRequest for `nexturl` with LOAD_NEXT on `threadPool`. That is probably the same call the scroll-to-bottom path makes, which I should double-check. If `nexturl` is empty, it falls back to `callImagesURL(false)`. The comment above the listener needs to describe this new behaviour.

Tests should check four things. A LOAD_RECENT batch appears at the top of the list in the same order as the response. A malformed JSON body shows the error and the retry button, not an endless loading header. Retrying after a failed next-page load requests `nexturl` and does not duplicate the first page. An image download callback that arrives after `handler` is null does not throw.